The test in MainShellTest that checks a refused login leaves work running after it ends. The refusal starts the auth dialog's session check on an io thread, and that check can post an error once the test backend stops. The error then lands in a later test. The test should clean up after itself so the suite stays stable and independent.

Right now the test clicks login_button, waits for the latest AlertDialog, and asserts its message "These credentials do not match our records." Then it returns. By the comment I intend to add, the refusal also kicks off the dialog's session check on an io thread. When the test tears down the backend, that check fails and posts its error after the test is over. That is a leak from one test into later ones, not a flaw in the assertion.

I'd rather not add waits or sleeps, and I'd rather not mock the check away. Closing the dialog clears its view model, and onCleared stops the check before the backend goes away. So at the end of the test I fetch the DialogFragment tagged "auth" from main's support fragment manager and dismiss it. Then I idle the main looper so the dismissal and onCleared actually run. It is probably worth confirming that the "auth" tag matches how the dialog is shown. The assertion itself stays as it is.